ImagePickerTest carries its own private helper that runs the main looper until a condition holds. That duplicates a shared settle helper already available from AppStart's companion object. The test should rely on the shared helper so that waiting behaviour is defined in one place and stays consistent across UI tests.

Right now ImagePickerTest defines a private settle(done) that loops for up to 10_000 ms. On each pass it idles the main looper's shadow for 20 ms, checks done(), and sleeps 10 ms, then asserts done() at the end. The scan and the thumbnails arrive from other threads, so the test needs this waiting. A copy of the same idea living in this test class invites the copies to drift apart. I'm importing com.fenleza.mirror.ui.AppStart.Companion.settle and deleting the local function, so every existing settle { ... } call resolves to the shared one unchanged.

I still need to check that the companion's settle takes the same lambda shape and has comparable timeout and assertion behaviour, or the callers here may get subtly different failures. Once the local helper is gone, imports such as Looper, shadowOf or assertTrue may be unused here. I should look at whether anything else in the file still uses them before trimming. The existing picker tests passing against the shared helper is the check that matters.